When a user downloads one of a dealer's documents from the dealer's document download screen, the file is saved, but nothing appears afterward. The user has to leave the app and dig through the device's storage to find and look at it. The download should end with the document opened in whatever viewer the device has for that file type (an image viewer for a photographed JPEG, for example), so the user sees what they asked for right away. The party document test should describe and check this behaviour instead of only checking that a file landed on disk.

Today the test for the download screen clicks the download control on the first document row. It then waits until ShadowMediaScannerConnection has recorded a saved path, and checks that the file at that path is not empty. That only pins down "a file was written and handed to the media scanner". It says nothing about the user seeing the document. The class comment also stops at "downloads one". Once the screen hands the finished download to the device's viewer, the test should follow the user-visible result, not the scanner side effect.

So the test waits on the download activity's shadow until a started activity shows up, which covers the asynchronous download finishing. It then takes that intent and asserts the action is ACTION_VIEW and the type is "image/jpeg", since the document was added from the camera photo. I check the file's content through the content resolver, opening an input stream on the intent's data and requiring a non-empty read, and no longer take a filesystem path. The viewer intent probably carries a content URI rather than a file path, so reading through the resolver is the honest way to prove the bytes are reachable by the receiving app. It also drops the need for java.io.File and the media-scanner shadow in this class. readAllBytes can throw IOException, so the test method declares it, and try-with-resources closes the stream.

A related change touches the PDF viewer path in SettingsTest. It stops reading the scanner's saved paths and instead waits for the viewer's pageListView adapter to have items. It asserts one page and reads the PDF from the viewer's tempFilePath. The download screen's own code has to start the ACTION_VIEW intent with a readable URI and the right MIME type. That still needs a look on its side.